The track activity's view-model fields are typed with an oddly named holder class. Reading and writing them takes single-letter methods (e, g, d) in some places, while neighbouring fields in the same activity already use observe. Nobody can tell from a call like deviceName.g(str) what it does, and the two styles sit side by side in one block. The observable device state (name, icon, battery, mode, address, stats and the rest) should use the standard AndroidX lifecycle API and its standard method names, consistently in this activity and its view models. Behaviour must stay exactly as it is now.

In onCreate the activity gets its TrackEActivityViewModel from ScreenProvider and adds it as a lifecycle observer. It then attaches a TrackEEventHandler, with a distinct index, to each observable field. Some fields, such as lastMeasurement, statusText, isStreaming, eventA and fileFormat, are already subscribed through observe. Others, including statusEvent, deviceName, deviceIcon, batteryInfo, deviceMode, trackStats and nameText, go through a method called e. After that the intent extras are written with g, the address is read back with d before a Recorder is built, and the disconnect path reads the name with d. It is unclear what e, g and d mean just from their names.

The cause lies in the field declarations rather than in this activity. BaseDeviceViewModel declares connectionState, metadata, nameText, statusEvent, deviceName, deviceIcon, batteryInfo, deviceMode, trackStats, deviceAddress and the others as the y_2 type. TimebarViewModel does the same. Once those fields are declared as androidx.lifecycle.MutableLiveData, the only reasonable calls are observe, setValue and getValue. Every caller has to change with them or the build breaks, which is why this file moves now together with TimebarActivity and the two view models. I could keep y_2 and only add readable wrapper methods to it. That would leave two names for one concept, and it would keep the fields away from anything that expects a real LiveData. So I replace the type outright instead.

First I need to confirm that e, g and d on y_2 really behave like observe, setValue and getValue. They should subscribe with the owner's lifecycle, set the value synchronously on the calling thread, and return the current value. If g actually posted instead, then the value writes, which the existing comment says happen only after all observers are attached, would run at a different time. The address check that reads deviceAddress straight after writing it would then differ too. Assuming they match, setValue runs on the main thread inside onCreate, the same as before. Observers registered before the first write still get the values once the activity starts.

The base view model declares its fields as raw types, so getValue returns Object. That means the (String) casts on deviceAddress and deviceName stay. The null handling stays as well. If the address extra is absent, no session or recorder is created. If the address reads back as null, recorder stays null and is still assigned to both recorder and monitor. On disconnect, the empty-string fallback applies only when the deviceName field itself is null. A null value held inside the field is still passed on as null in the result intent. I don't intend to change any of that.

The other places that depend on this are the TimebarActivity calls, already in this set. Any other activity, fragment or helper that calls e, g or d on these fields still needs checking. After that I need to check whether anything else uses y_2 at all, and whether it can go.

A test should launch the activity with the name, icon, battery, mode and address extras, and check that each handler index gets the matching value. It should check that deviceAddress.getValue() equals the extra and that a recorder exists only when the address is present. It should also cover a launch with no address, where there must be no session and a null recorder. Finally, the result intent on disconnect must carry the name, or null when none was given.